The static view-id table in OrderDetailsBinding registers its views with bare integer literals such as 2131363317. Nobody can tell which view each entry maps to, and the table silently breaks whenever resource ids are renumbered. Each entry should refer to its view by symbolic resource name, keeping the same slot numbers, so the table can be read and survives id changes.

Today the static block fills viewIds with twelve raw integers, mapped to slots 8 through 19. These are generated id values, so they only stay correct while R assigns exactly the same numbers. They also hide which view each slot is for. The fix is to import com.garnonix.c3po.R and swap each literal for its R.id constant: order_base_view8 through order_base_view12, orderIdText, summaryLayout_order_base, order_base_view15, scrollView_fragment_settings, itemsContainer, barrier_order_base and order_base_view19. The slot values stay exactly as they are, and so does the order of entries. I am not defining new ids or reordering, because the constructor reads views by those slot indexes.

I have to be careful that each name resolves to the same number the literal held. Some of these ids are shared. The same 2131363143, for example, appears in AddressFormBinding as scrollView_fragment_settings, and 2131361952 appears in ProductDetailBinding6 as barrier_order_base. I am converting those bindings the same way, so the names must match across files. Some names, like scrollView_fragment_settings, look odd for an order screen, and I will check that each one really exists in the layout being bound. A test should inflate the binding and assert that every slot-mapped field is non-null and of the expected view type.